The listing toolbar has two problems. First, the watchlist action keeps its old label after the user adds or removes a listing, even though its icon changes. Screen readers and long-press tooltips therefore describe the wrong action. Second, each time the chart action's availability is refreshed, a new badge is placed on it without removing the old one. Badges pile up, or stay visible after the chart is no longer available. Both should always match the current state.

Today the watchlist update picks the tick or plus icon and calls getString for the matching remove or add text, but it throws the result away. So the item's title never changes, and anything that reads the title (accessibility, tooltips, overflow text) reports stale text. The fix is to assign the fetched string to the item's title in both branches. I keep the null-safe chain on the fragment so a null fragment just leaves the title alone. I still set the title before setMenuItemsBackground, because that function depends on the chosen icon.

For the chart badge, each refresh calls BadgeUtils.attachBadgeDrawable on the toolbar for chartActionMenuItem's id. Nothing keeps a reference, so the previous badge can never be detached. I'll store the attached badge in a field. At the start of each refresh, before the canAddToChart check, I detach the stored badge from currentToolbar and clear the field. That way turning availability off, or losing the context, removes the badge instead of stranding it. Detaching when nothing is stored should be harmless, though I still need to confirm BadgeUtils accepts a null badge. The same watchlist and cart-badge changes are needed in the sibling ToolbarComponentImpl. Tests should check that the title follows isAdded, that repeated refreshes leave exactly one badge, and that none remains once canAddToChart becomes false.